ChatBox no longer matches the naming the rest of the project is settling on for its graphics and data helpers. It still calls the old sprite acquire, release and draw helpers, the old stream-opening helper, and reads the chat string through a field name that the message class is dropping. Callers such as the cursor, battle screen and loader are moving to the unified names, so ChatBox has to follow. Otherwise the build breaks, or two vocabularies for the same operations stay in use. Dialogue boxes should look and behave exactly as they do now.

Here is what ChatBox does today. The constructor reserves sprite 59 through GraphicsUtil.acquireSprite, and release() frees it with releaseSprite before clearing the chats table. load(chatId) opens "/Chats/" plus the id via DataUtils.open, reads one string with DataUtils.readString, and stores it in the table wrapped in a ChatMessage. When a chat is shown, its text is wrapped with DataUtils.wrapText using LevelLayout.smallFont and textWidth. The draw path paints a filled box and an outline. It then stamps the four corner frames of sprite 59 with drawSprite: frames 0 to 3, each with its own transform value (0, 24, 36, 40). The optional speaker label gets the same four corners.

None of that logic is wrong. The issue is naming. GraphicsUtil is converging on one set of names for loading, unloading and drawing frames. The cursor and battle code already use load/unload and drawFrame, next to getFrameRect and getFrameInfo. DataUtils gets a clearer name for opening a resource stream. The chat message's string field is being renamed, and the loader already reads the credits text through the new field name. If ChatBox keeps the old identifiers, it is left calling helpers that are going away, and it will probably stop compiling.

One option is to leave the old names in place as thin aliases that forward to the new ones. That would keep ChatBox compiling without touching it. I'd rather update the call sites, though. Aliases would keep two names for each operation alive indefinitely, which is exactly the inconsistency this work is meant to end. The edits in ChatBox are mechanical: same receiver, same arguments in the same order, new method name. Updating the call sites directly costs little.

Nothing about behaviour should move. The sprite id stays 59 in both the constructor and release(), so load and unload still pair up. The per-corner frame index, coordinates and transform argument stay identical for both the label box and the main box, so corner orientation is unchanged. The resource path string and the readString call are untouched, and only the stream opener's name changes. In show(), the string passed to wrapText is still the one read from the chat file. It is only reached through the renamed field, so line count, scroll offset and visibleLines handling are unaffected. One thing I still need to check is that the renamed load/unload really keeps the reference-counting or caching semantics of acquire/release. If it doesn't, opening and closing chats could drop sprite 59 while another holder still needs it.

Beyond ChatBox, the same renames have to land in GraphicsUtil, DataUtils and the chat message class itself, and in every other caller. The cursor, battle screen and loader are in progress. Anything else that touches these helpers, or the chat string field, still needs a search. I also notice ChatBox has its own method called load(int). It is unrelated to GraphicsUtil.load, but the shared name is worth keeping in mind when grepping.

For verification, a clean build is the first gate, since any leftover reference to the old names will fail there. Beyond that, a test should load a known chat id and check that the wrapped lines match the file's string. It should also check that the dialogue box draws its four corners in the same positions and orientations as before, with and without the speaker label. Finally, it should confirm that creating and releasing a ChatBox leaves sprite 59's load state balanced.